When the project's WEB-INF is refreshed from the server template without overwrite, any entry that already exists is skipped entirely. If a subfolder such as lib already exists in the project, files the server provides but the project lacks are never copied, so the project ends up incomplete. Missing files inside existing folders should be added, at any depth, while files the user already has are left untouched.

Right now the loop over getServerWebInfFolder() skips "classes" and queues an entry for copy only when overwrite is set or webInf.getFile(name) does not exist. That check looks up a file handle. For a directory, getFile on a folder path likely reports it as missing, so the whole directory may be queued and copied over existing content. Either way, nothing looks inside an existing folder to fill in what is missing. I'll change the existence test to webInf.exists(new Path(name)), which covers files and folders alike. When the entry already exists as a folder, I'll recurse into it. The recursion queues missing children for FileUtil.copyDirs and descends into any child that already exists as a folder. Existing files are never overwritten.

I'm not simply passing the existing folders to copyDirs, because copyDirs is called with true, which probably means overwrite. That would replace files the user has edited. The recursion only runs in the non-overwrite case, because with overwrite the first branch always wins. "classes" stays excluded at the top level. Edge cases: a name that exists as a file in the project but as a folder on the server falls through both branches and is left alone. An empty copy list still calls copyDirs with an empty array, and that call needs a look. A test should pin down that an existing WEB-INF/lib keeps its own jars, gains the missing server jars, and keeps any modified files unchanged.